When a new folder shows up in the media library and sorts ahead of the existing ones, the folders after it seem to end up with different ids after a reload. Anything that refers to a folder by id could then point at the wrong folder. A folder's id should stay the same across reloads no matter what joins the list.

The library's folders list is sorted by title, and the ids it hands out probably follow that order, either directly or indirectly. If so, a new folder such as "Alpha" inserted before "Download" shifts every later folder's id by one. The title order itself is right; what breaks is identity. Whatever refers to a folder by id, such as saved selections or open views, would silently switch to its neighbour. I still need to check exactly where the ids are built during reload before changing that code.

The fix should key a folder's id on something stable, most likely its path, rather than its position, so that reload either reuses the existing id or derives the same one. I also need to think about folders that disappear and whether their ids could be given to another folder later. The test in MediaSourceTest records the id of folders.get(0), which is Download. It then inserts a song at <external files dir>/Alpha/Aria.wav through the content resolver and reloads. It checks that the titles read [Alpha, Download, Music] and that Download, now at index 1, still has its old id.